The views and tests in the My Books area, and the widgets and store screens around it, reach layouts, view ids and strings through `com.elnovel.AppResources` and not through the `com.elnovel.R` class that Android generates for the app. We want every one of these references to go through `R`. Resource lookup should follow the single standard path, so that the code stays consistent and is easier to read and maintain.

`MyBooksMenuView` currently imports `com.elnovel.AppResources`. Its constructor uses that class to inflate `view_my_books_menu` and to find the `display_mode`, `sort_mode`, `sort_order` and `filter_mode` views. `showSortOrder` uses it to pick `sort_ascending` or `sort_descending`. I can't say from this file alone why `AppResources` exists at all. Whatever its origin, the fields read from it are the same names Android puts in the generated `R` class: layout, id and string. So the plan is a one-to-one swap. I change the import to `com.elnovel.R` and replace each `AppResources.` prefix with `R.`, keeping every resource name as it is. I'm not adding a compatibility alias or a wrapper, because that would keep two ways to reach the same resources.

The same swap has to happen wherever `AppResources` is referenced. That covers `MessageView`, `SortDirectionButton`, `CoverviewSummaryView`, `IssueDetailSummaryView`, `ShoppingCartActionItemView`, `SectionedPageHeaderItemView` and the Robolectric test `MyBooksDisplayFragmentTest`, plus any other file that still names the class. Once everything is converted, I should search the codebase for leftover uses of `AppResources` before deciding whether the class itself can go. I don't expect any behaviour change, so I'm not writing new tests. The existing `MyBooksDisplayFragmentTest` already clicks dialog buttons and menu options by id and checks grid contents and toast text. If that test still passes after it switches to `R`, the ids resolve to the same views.